The feed and posting tests never check that photos actually appear. They only check row types and upload counts, so a broken preview or feed image would go unnoticed. The tests should confirm that the form previews the chosen photo and that feed photo rows display their image.

Today openMainScreen builds NavigationActivity under Robolectric and idles. Robolectric leaves the window GONE, and Fresco's SimpleDraweeViews only load images while shown, so any hasImage check would never pass. I need a second way to open the main screen with the window marked visible. It sets the robolectric.areWindowsMarkedVisible system property and then delegates to openMainScreen. I keep it opt-in rather than changing openMainScreen, because other tests probably don't need visible windows and shouldn't change behaviour. The property is global state, so stopServer has to clear it alongside directory.serverUrl, or it would leak into later tests.

Fresco also has to actually decode on the JVM host. The application setup needs buffer memory chunks, dummy bitmap pools and non-pooled decoding, so that no native library is needed. The posting test must feed a real PNG from the server rather than a four-byte stub. The tests should wait with idleUntil for hasImage on the form preview and on the feed row's image.